The Javadoc in the test base classes keeps pointing at labels such as "part P6", "J04", "J03", "J62's start" or "J93". These labels mean nothing to anyone reading the tests without the outside plan they come from. StateTestBase is one of these classes, and so are its siblings for sport, Mine, band, wallet and records. The comments should describe the user steps in plain words and carry no opaque labels, so they can be read on their own.

In StateTestBase the class comment calls itself "part P6". The helper comments name plan steps in brackets. loggedIn mentions registration (J04) and logging in again (J03). reopen says "J62's start", openState says "J63's start" and openMySportData says "J72's start". Each comment already says what the helper does in words: registration, the body given, opening the app again, main tab 3, main tab 4 and its sport card. The labels add nothing a reader can use. They only point at a numbering scheme that no reader of this code has.

I'll drop the labels and keep the wording around them. Where a label sits in brackets, I remove the bracket and leave the sentence intact. I won't rewrite the labels into longer descriptions, because the text next to each one already covers the step. Only comments change, so the behaviour of loggedIn, reopen, openState and openMySportData stays the same, and so do their waits and taps.

The same cleanup has to happen in the sibling bases. SportTestBase, MineTestBase, BandTestBase, WalletTestBase and the record/statistics base carry the same "part Pn" and "Jnn" references. In one of them, BandTestBase, a label such as "J51 for the band" is the subject of the sentence. Those sentences need a short replacement like "Binding the band" so they still read properly. Other test classes probably use the same labels as well and need a look. There is nothing new for a test to pin down. The existing suites should simply compile and pass unchanged.